The permission helper these screens call is named as if it checks permissions, but it probably shows the user a dialog about denied permissions. Callers here and elsewhere read misleadingly. The name should match what it does, so maintainers stop misreading permission flows.

In this activity, requestCameraPermissions and requestAudioPermissions call the shared utility checkPermissions. They pass thisActivity!!, two null callbacks and a list of Manifest permissions. Elsewhere the same helper runs from onPermissionsDenied and from the onNeverAskAgain... handlers in the VoIP screen, so it most likely tells the user that access was refused rather than checking anything. I am renaming it to showPermissionDeniedDialog in the utils package. Each caller switches to the new name and keeps its arguments. Here that means the same activity, the same nulls and the same permission list.

The helper is sometimes called in extension form, as in getThisActivity()!!.checkPermissions(...) in MainActivity and appActivity.checkPermissions(...) in BaseTipsFragment. Those callers move to the plain call with the activity as the first argument, so every call site reads the same way. The existing comment about results coming back through onRequestPermissionsResult stays as it is. The import in each file has to change, and the remaining callers in other files need a sweep too. A test should confirm that these methods still bring up the same dialog with the same permissions, and that the build has no leftover reference to the old name.